ChangeNameActivity still reads and writes the nickname through the old user-info model class. After a successful save it fires the refresh notification through an opaque call that is hard to read and hard to search for. The rest of the app is moving to the renamed user-settings model and to plain EventBus calls. This screen should follow, with no change in behaviour.

Today the screen prefills `etInputName` from `UserInfoModel.getUserNick()` and puts the cursor at the end. A blank stored nickname leaves the field empty. The `setName` call goes through `ApiClient`. Only inside `onResult` does it store the trimmed name with `UserInfoModel.setUserNick`, show "保存成功", post `UserInfoRefreshEvent`, and finish. That post is written as `c.a.a.c_2.a().f(...)`, and nothing about it says what it does. Other screens such as `HomeFragment` now register with `EventBus.getDefault().register(this)` in place of the old `c_2` calls. So I'll read this as the default-bus post and write it as `de.greenrobot.event.EventBus.getDefault().post(...)`. Subscribers like HomeFragment then receive the event on the same default bus they register with. I'll swap the import and both nickname accessors to `UserSettings`.

I'm not adding any new helper. The ordering stays as it is: save locally only after the server accepts, then notify, then finish. That way a failed request still leaves the stored nick untouched. Other callers of the old model class, and of the old `c_2` bus, probably still need a sweep across the project. A test should check two things. After a successful response, `UserSettings` holds the new nick and a `UserInfoRefreshEvent` reaches a default-bus subscriber. When the stored nick is empty, the field stays blank.